Today the app has no persisted record of which device the user wants to connect to. It cannot tell, across restarts, whether a device has ever been bound, and it cannot know which one to reconnect. The app should remember the chosen device by its product ID, report "no device" until one is chosen, and let callers check whether the user has never bound a device.

BTInfoUtil already keeps Bluetooth-related flags in SharedPreferences. For example, getIsFirst reads through SharedPreferencesManager.getSharedPreferences and falls back when the preferences are null. Nothing there stores the product ID of the device the user picked. I'll add a setter and a getter for an int under a new key, using the same null-guarded pattern with apply(). The getter defaults to Constant.DEVICE_NO. An existing sentinel fits better than a bare magic number, and I should confirm that DEVICE_NO does not collide with any real product ID. An "is first connect" check falls out of comparing against that sentinel.

I'm keeping this separate from getIsFirst rather than reusing it. That flag has its own meaning, and the new key's job is to record which device has been chosen. Note the new methods call getSharedPreferences() without the SharedPreferencesManager prefix, so I need to make sure BTInfoUtil has that helper or a matching import. Callers that pick a device and the connect flow probably need to start using these methods; that still needs a look. A test should check three things: with no stored value the getter returns DEVICE_NO and the first-connect check is true; after a write the same ID comes back; and a null preferences object is tolerated.